The favourite-location settings screen is out of step with the shared code it uses. Its view binding still carries the old activity-specific class, which takes the root layout twice. Its toasts go through older alias names instead of the main message and default-error helpers. Worst, when the inflated layout lacks a required child view, it only logs the resource name and returns null instead of a binding, so the screen fails later and far from the cause. I want this screen brought in line with the other holders, and a missing view should fail at once with an error that names it.

Right now kind 0 of the supplier inflates the layout and looks up each required child by id. It records the id it is checking in missingId. When every child is present, it builds a FavoriteSettingActivityBinding and passes linearLayout twice, once as the root and once as a named field. When a child is missing, it calls DriverSession.error with "Missing required view with ID: " and the resource name, then falls through to return result. The comment there says null comes back instead of a binding. Whatever asks for the binding then gets null and probably crashes somewhere unrelated, with no hint of which view was missing.

The search-result and suggest view holders already deal with this case in a shared way. They report through a Logger2 failure call with the same message text, and construction stops at that point. I want this supplier to behave the same, so I'll route the missing-view path through Logger2.error, which is already imported here. Per its contract it throws a NullPointerException naming the missing resource, so the binding is never handed out as null. I'm keeping the trailing return result only because the compiler needs a return. I'm deliberately not patching callers to null-check the binding. That would spread the problem around instead of stopping it where the layout and code disagree. Once nothing here refers to DriverSession, its import can go.

The binding moves to FavoriteSettingBinding. Its constructor takes the root, the text view, the recycler view, the register button and the toolbar, without the duplicate layout. The activity reads getBinding().register, so the new binding has to keep a field by that name, and that needs a check. The marker field migration64to65 on the activity becomes DEFAULT_INDEX. Every kind that reads it has to follow, and so does FavoriteLocationDeleteFailureHandler, which reads the same field. That handler also moves to reportError$default on getActionHelper(), and I'll update it alongside this.

For the toasts, ToastMessages now has showMessage and showDefaultError as the real implementations. showToast and showDefaultErrorToast remain only as thin delegates to them. I'll call the main names directly, so on-screen behaviour stays the same. On delete failure, kind 2 still shows its Korean message and still marks the adapter changed. On load failure, the default case still shows its specific message, makes the register button visible with 0, and then shows the default error toast, so two toasts still appear. The args path in kind 1 changes only in the field it reads.

A test should inflate a layout with one required child removed and assert that the supplier throws an error whose message names that child's resource, instead of returning null. With the full layout, it should assert that the binding's register, list and toolbar point at the inflated views. For kinds 2 and the default, it should check that the expected messages appear, that the adapter's changed flag is set after a failed delete, and that register is visible after a failed load.